Several configured effects misbehave. A chance of 100 does not always fire, so configs need 101 to mean "always". Lifesteal caps the healed mob at 20 health even when its maximum is higher or lower. Lifesteal set on a skeleton logs a severe error when an arrow does the hitting. A fireball with no shooter errors instead of using the "fireball" settings. "reflect" never does anything. I want 100 to mean always, lifesteal to respect each mob's own maximum and skip projectiles, shooterless fireballs to use "fireball", and a player's hit on a reflecting mob to come back at them.

The roll in onDamage and doDamage is Math.abs(Math.random() * 100.0 + 1.0), which lies in [1, 101). Each effect fires when r <= chance, so a chance of 100 still misses whenever the roll lands above 100. That is why the test config uses 101 everywhere. Dropping the +1.0 puts the roll in [0, 100), and then chance 100 always fires. I'll change both rolls and the comment in doDamage, and move every chance in the WORLD config from 101 to 100 so the tests check what a user would actually write.

Lifesteal casts e.getDamager() to LivingEntity and clamps the result to 20. When a skeleton's arrow lands, the key resolves to "skeleton", but the damager is the arrow. The cast then fails, which shows up as a [SEVERE] line. A projectile has no health to heal, so I'll require the damager to be a LivingEntity and skip lifesteal otherwise. I won't try to heal the shooter instead. The cap becomes piii.getMaxHealth(). The int truncation of health plus damage stays as it is. I'll rename the test to lifestealHealsTheDamagerUpToItsMaximum. It keeps the existing 10+3 and 15+8 cases and adds more: max=16 clamps to 16, max=40 with health 25 gives 33, showing the old 20 ceiling is gone, and an arrow shot by a skeleton logs no [SEVERE] line. For the arrow case, the skeleton entry gets a lifesteal chance in WORLD.

In InfectedManager, a fireball's key comes from its shooter unless the shooter is a Player. With a null shooter, !(attacker instanceof Player) is true, so attacker.getType() is called on null. Adding an attacker != null check leaves the key as "fireball". I'll add a fireball entry with slow at duration 2 and expect "hit FIREBALL" to give SLOW for 40 ticks, which matches the 1-second-to-20-tick pattern of the other cases.

The reflect handler doDamage opens with "if (e.getDamager() instanceof Entity) return;". Every damager is an Entity, so the body never runs. Below that it asks the manager for the damage dealer and the player, but reflect should key on the entity that was hit and act on the attacking player. I'll return early unless the damager is a Player, take the defender key from e.getEntity().getType() with underscores stripped and lowercased, and cast the damager to the Player. That follows the way onDamage builds keys. Reusing getDamageDealer would give the wrong side of the fight. I'll also update the class comment to mention reflect.

The reflect test adds pigzombie with reflect and an infmsg. A player attacking PIG_ZOMBIE for 3 should damage Steve to 17 and show "§cBack at you". The pig zombie should take 0 damage and stay at 20. Attacking a ZOMBIE, which has no reflect, should hurt the zombie normally. I'll assert the exact message lists so the order and wording are pinned down, not just the presence of the lines.

Separately, ICMD's reload, save and reset branches fall through without returning true. I'll add the returns there. This test file doesn't exercise that, so it needs no change here.